The "user_info" shared preferences are opened with a bare literal 0 as the mode, both in the login and user-centre activities and in their tests. That hides the intent. These calls should say the mode by name (private) so readers don't have to remember what 0 means.

Today every getSharedPreferences("user_info", 0) call passes the magic number 0. ActivityLogin uses it to read and write "accounts" and to store "user_name". ActivityUserCenter uses it to read "user_name" in onResume. The tests use it to seed or check those values. Since 0 is the value of MODE_PRIVATE, behaviour does not change. The point is readability and consistency. Inside the activities I can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import.

In this TopicTest I only swap the mode in the line that stores "youjiang" as "user_name" before pause/resume. The test still has to show that the user centre displays the stored name and hides the login control. A helper or constant for the file name would be a larger refactor, and "user_info" stays a literal here. Other spots using 0 probably still need a look so none are missed.